DelegatingCallback's thread-pool constructor and its removeRoute method take parameter types with unclear names, c3.a_2 and b3.v_2. Callers cannot pass a standard thread factory or an OkHttp route directly. Both should accept the standard, well-known types so the class is easier to use and read.

DelegatingCallback packs several roles into one class, switching on `types`. In the constructor that sets `types = 3`, it builds a ThreadPoolExecutor with no core threads and a SynchronousQueue, so each task goes straight to a new or idle thread and idle threads end after 60 seconds. That constructor takes its thread factory as `c3.a_2`. `removeRoute` takes `b3.v_2` and removes it from the LinkedHashSet held in `delegate`, synchronized on the instance. Those parameter names tell a reader nothing. The executor probably only needs a factory, so the standard `java.util.concurrent.ThreadFactory` fits, and the route is most likely an `okhttp3.Route`.

I will switch the signatures to `ThreadFactory` and `okhttp3.Route` and add the ThreadFactory import. The removal body still casts to `LinkedHashSet<Any?>`, so it accepts any route object unchanged. I still need to check each caller of both methods, and the types that `c3.a_2` and `b3.v_2` stand for, so nothing else has to change. A test should build the pool from a plain ThreadFactory and check that removeRoute drops a previously added Route from the set.